The layout code calls two helpers on `ComposeNodes` whose one-letter names, `w` and `d`, say nothing about what they do. One writes a value into the node being built through a given setter (measure policy, composition locals, modifier). The other lays down a fixed-size gap from a modifier. Every screen repeats these calls many times, so reading or reviewing a layout means checking what each letter stands for. The helpers should have names that state their purpose, and every call site across the project should use them. Behaviour must stay exactly the same.

In this screen the pattern repeats for the outer box, the column and the content container. After `composer.g0()`, the code inserts with `composer.n(factory)` when `composer.O` is set and calls `composer.p0()` otherwise. It then calls `ComposeNodes.w` three times, with the measure policy under `UiNodeSetters.SET_MEASURE_POLICY`, the locals under `SET_LOCALS`, and the materialized modifier under `SET_MODIFIER`. The key hash is written separately through `iq0.w`, guarded by the insert-or-changed check. Between the text and field calls, `ComposeNodes.d(composer, ...)` takes a modifier built from `androidx.compose.foundation.layout.c.h` with a dimension from `a09.b(composer)`. That looks like fixed-height spacing between rows.

The problem is only readability. `w` and `d` give no hint of their role, and the call sites are dense with other short names like `c0`, `S`, `p0` and `iq0.w`. A reader can't tell a node-property write from a spacing element without opening the helpers. The same helpers appear in the pagination controls, the selectable tab row, the package filter screen and other layouts, so the confusion spreads to every layout.

I'll rename the two helpers in place rather than wrap them. `w` becomes `set`, since it pairs a value with a setter on the current node. `d` becomes `spacer`, because every call passes only the composer and a sizing modifier. A wrapper would leave two names for the same thing. The alternative is to inline the setter calls at each site, but that would spread the apply-if-changed logic, which I assume `w` has, across dozens of places. I'll leave `iq0.w` for the key hash alone: it lives on a different object, takes a different argument shape, and renaming it is a separate job. The single-letter composer methods also stay as they are in this pass.

Before committing to `spacer`, I still need to look at the body of `d` and confirm it emits one spacing node from the modifier and nothing more. If it does anything extra, the name would mislead. For `set`, I need to check that `ComposeNodes` has no other member already called `set` or `spacer` that would clash or cause overload confusion. `set` with three parameters only becomes Kotlin's indexed-assignment operator if it is marked `operator`. I won't add that modifier, so call sites keep the plain call form. I also need to check whether any string-based lookup, keep rule or serialized reference names these members. A rename would break those silently.

The change then has to reach every caller: this file, the pagination and tab row layouts, the package filter screen, the row-based item layouts, and the other screens that use the same pattern. Each `ComposeNodes.w(` becomes `ComposeNodes.set(`, and each `ComposeNodes.d(` becomes `ComposeNodes.spacer(`, with arguments and order unchanged. After the edit, searching for the old names should return no hits. I'll make sure argument types still resolve the same way, in particular the generic value parameter of `set` against the function-typed setters in `UiNodeSetters`.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on this code-entry screen would pin the spacing. It should check that the gaps between the heading, the description text, the input field and the continue button match what `a09.b(composer).h` and `.b` give. It should also check that recomposition still updates the content node's modifier and locals when they change, because that is what `set` is responsible for.